The year-month date picker still depends on the old string-decoding helper, while other screens now use the app's shared cipher utility. It should use the shared one, so the old helper can be retired and the picker keeps hiding its day column.

Today `onFinishInflate` in `YearMonthDataPicker` calls `super`, then builds a resource identifier from `StringDecoder.decode("")` through `getIdentifier(..., null, null)`. If `findViewById` finds a view, it sets it to `View.GONE`. That is what turns the `DatePicker` into a year-and-month picker.

The only thing wrong is the dependency on the `decoding` package. Code elsewhere, such as `BaseActivity`, already imports `app.crypto.StringCipher`, so this class should use the same helper. I am swapping the import and calling `StringCipher.decrypt` with the same argument. I am not replacing the lookup with a literal or another mechanism, because other code such as `BaseActivity` goes through the shared cipher and the behaviour should not change.

The `null` check on `dayPicker` stays. If the identifier does not resolve, nothing is hidden and nothing crashes. Before the old helper can be deleted, every remaining caller of `StringDecoder` still needs a look and a switch.

A test should pin down two things:
- `StringCipher.decrypt` returns what `StringDecoder.decode` returned for the same input.
- After inflation the picker's day column is gone while the year and month columns are still visible.